The AR activities no longer agree with the shared helpers they depend on. MyTimeLoopReality imports ApiClient from a package it no longer lives in. It posts through a separate WebService class and checks location with a GpsTracker method name that the tracker doesn't match. Its LocationHelper callbacks also carry names that differ from one activity to the next. The class should build again against the common ApiClient, GpsTracker and LocationHelper.LocationCallback. It should then behave like its sibling AR screens: the same nearby-items request and the same retry-then-fallback location handling.

Right now MyTimeLoopReality imports ApiClient from the http package, but the class it means sits in untils. It sends the nearby-items request through untils.WebService.sendRequest. It checks location availability with gpsTracker.isLocationEnabled(). It overrides onLocationFailed() and onLocationInaccurate(Location) from LocationHelper.LocationCallback. Each sibling activity has drifted in its own direction: FriendTimeLoopReality, TaggedMeReality and PublicTimeLoopReality each use different callback names and posting helpers. I'm aligning all of them on one vocabulary. That means ApiClient.sendRequest, GpsTracker.canGetLocation(), and the callbacks onLocationTimeout() and onLocationUpdate(Location).

I could keep a WebService wrapper around, but then there would be two ways to post the same JSON. The other activities are already moving to untils.ApiClient.sendRequest, so I drop the WebService import and call ApiClient directly with the same jsonToSend. The callback renames have to match whatever LocationHelper.LocationCallback declares, or the @Override annotations won't compile. I should confirm that interface uses exactly these two names. I leave the bodies alone: both still retry while retryCount is below 5 and fall back once it reaches 5. One naming wrinkle stands out. The inaccurate-fix handler is now called onLocationUpdate, but the Javadoc above it still describes an inaccurate fix. I'll make sure the helper only invokes it in that case, not on every fix.

The remaining files that referenced WebService, the old http.ApiClient, or the old callback names also need a look. TaggedMeReality imports app.http.ApiClient, which differs from the others, so that deserves a check too. A test should pin down three things. The activity should compile against the shared interface. A timeout should trigger retries until retryCount reaches 5 and then use the last location. The request should send latitude, longitude, altitude and radius through ApiClient.sendRequest.